The RPC type classes, NodeInfo among them, annotate their fields through an unclear import, com.alibaba.fastjson.h.b_2, instead of fastjson's public JSON field annotation. The mapping to snake_case keys like "protocol_version" should keep working, but through the supported, readable annotation across every type.

Right now NodeInfo imports com.alibaba.fastjson.h.b_2 and puts @b_2(name = ...) on each field. That maps protocolVersion to "protocol_version", listenAddr to "listen_addr", and id, network, version, channels, moniker and other to keys of the same name. The b_2 name is unclear, it sits outside fastjson's documented annotation package, and probably nothing in the public fastjson API guarantees it. So I will swap it for com.alibaba.fastjson.annotation.JSONField and leave every name value exactly as it is. The fields, their types, @Data and the comment on channels all stay the same.

This is not only about NodeInfo. The same import and annotation appear across params, result, common and msg types: BlockQueryParams, AccountParams with its capitalised "Address", Value with "txResult", Other, Parts, the Data class that writes @lombok.Data in full, and others. I need to change all of them together, and the ValidatorKeyInfo comment that names b_2 as well. A test should round-trip a NodeInfo JSON sample and check that the snake_case keys still fill the right fields.